Tapping a filter pill on a listing screen does nothing today, because the base handler drops the tap. Screens that want to react to a pill choice have no clear hook for it. Pill taps with real data should reach screens that opt in, while other screens keep today's behaviour.

In BaseInteractionHandler, onFilterPillClicked(data: FilterPillData?) is an open no-op, so a pill tap dies there unless a subclass overrides that exact method. The class already has a group of names some screens override, such as handleClickAction forwarding to dispatchAction, and an open onFilterPillClick(data: FilterPillData?) sits nearby. I'd rather not send the tap into onFilterPillClick. I haven't checked what it does or who overrides it, and chaining through it could double-fire or change behaviour for screens that already use it. Instead I'm adding an open, empty onFilterPillSelected(data: FilterPillData) that takes a non-null value. onFilterPillClicked calls it only when data is present, so a null tap stays a no-op and overriding screens never have to handle null.

I'm also adding an empty open onActionDismissed hook for action sheets that close without a choice. Nothing calls it yet, so it is inert. Subclasses that already override onFilterPillClicked keep their behaviour, but they bypass the new hook, and that is worth a look. A test should check three things: a non-null pill reaches an overriding onFilterPillSelected exactly once, a null pill never reaches it, and the base class with no override stays a no-op.